When the output SQL type of a migration-to-SQL job is changed after export units have been added, those units keep generating SQL for the old type. Changing the type should apply to every unit already in the job, so the output matches what the user picked.

`MigrationToSqlJob` probably copies the target `SqlFormat` into each unit's schema mapping settings when the unit is created or added. Later, `setTargetSqlFormat` probably only updates the job's own field. Then `createExecutionMapping`, built from a unit's schema mapping, still reports the format that was current when the unit went in. I need to check where the format is stored and read before choosing the fix. One way is to make the setter walk `getExportUnits()` and update each unit's mapping settings. The other is to have the execution mapping take the format from the job at run time. I lean toward whichever keeps a single source of truth, so a unit added later and one added earlier cannot drift apart. I still need to confirm how units keep a link back to their job.

A test should build a job, add a unit through the existing `unit(job)` helper, and only then call `setTargetSqlFormat(SqlFormat.POSTGRE)`. It should then assert that `createExecutionMapping` on that unit's schema mapping yields settings whose `getSqlFormat()` is `POSTGRE`. The order matters: setting the type first would pass today and prove nothing.